The FLV streaming path in FlvVideoEncoder reaches into FlvMuxer through fields and methods named with single letters (l, b, c, d, m, o, j, k, i) and nested types like b_2, d_2 and e_2. Reading the H.264 sequence-header code, the AAC header code or the upload-speed check means constantly working out what each letter holds. I want the muxer, its writer, its frame buffers, its H.264 stream helper and its allocator to expose descriptive names, with this class updated to match. Streaming behaviour must stay exactly the same. Only readability and maintainability should change.

Right now the encoder drives the muxer through opaque members. `flvMuxer.l` is the sample rate, `flvMuxer.b` is the publisher used for `setVideoResolution`, `flvMuxer.c` is the sender thread, `flvMuxer.d` is the writer and `b()` stops the muxer. `m` records whether the sequence header went out, `o` is the next connection-check time, `a` is the connected flag, `k` is the connect checker, `i` is the allocator and `j` is the tag queue. The nested types follow the same pattern. `b_2` is a writer holding sps (`e`), pps (`f`), channels (`h`), the AAC-header-written flag (`g`), the current video tag (`d`), the audio tag (`c`), a reusable frame list (`b`) and an H.264 helper (`a`). `d_2` is a byte-slice holder with `a` as data and `b` as size. `e_2` is the H.264 helper. Its `a(...)` demuxes Annex B, its `b(...)` muxes an FLV tag, and fields `b`..`g` are the NALU, sequence, SPS-header, SPS, PPS-header and PPS slices.

Nothing is functionally broken. The problem is that the careful byte-level logic is hard to check against the names it uses. Take `frame.b = frame.b - ppsFrame.b - 4`, or testing `writer.f != null && writer.e != null && !muxer.m`. Neither can be verified without cross-referencing the muxer.

I'll give these members descriptive names. The muxer fields become `sampleRate`, `publisher`, `senderThread`, `writer`, `sequenceHeaderSent`, `nextConnectionCheckAt`, `connected`, `connectChecker`, `allocator` and `tagQueue`, and `b()` becomes `stop()`. The types become `Writer`, `FrameBytes` and `RawH264Stream`, plus `FlvAllocator.Allocation` with `array`, `size`, `put(int, byte)` and `allocate(int)`. Writer fields become `sps`, `pps`, `channels`, `aacHeaderWritten`, `videoTag`, `audioTag`, `frames` and `avc`, and its `b(...)` becomes `queueTag`. The helper gets `demuxAnnexB`, `muxFlvTag`, `naluHeader`, `seqHeader`, `spsHeader`, `sps`, `ppsHeader` and `pps`.

I could wrap the muxer internals behind accessor methods, or move the SPS/PPS assembly into the muxer. Both would change structure as well as names, and this is meant to be a pure rename. Direct field access stays as it is, so every read and write keeps the same order. One place needs care: the helper's `b` field and its `b(...)` method collide. So do the writer's `b` list and its `b(...)` method. Each has to be split correctly, with `naluHeader` vs `muxFlvTag` and `frames` vs `queueTag`.

The renames have to land in FlvMuxer, FlvAllocator and probably FlvSender as well. Any other class touching these members still needs a look, because the build will only catch the ones that fail to compile. The semantics must not drift. The 200 ms throttle on connection checks stays. So do the `info.size >= 4` guard, the NAL type masks, the `- 4` and `- 3` start-code trims, the `+ 2` AAC header bytes, the `+= 7` after the ADTS bytes, and the sample-rate index and sound-rate tables.

For testing, a rename like this is best pinned by byte-for-byte output. A test can feed a fixed Annex B buffer with SPS+PPS(+SEI) and then an IDR slice, and assert the queued FLV tags. That means the five-byte configuration record starting 1, profile, 0, level, 3; the length-prefixed SPS and PPS; and a 4-byte NAL length on the frame. It should also check that frames are skipped while sps or pps is null. For audio, the first packet must give an AAC type-0 tag with the expected AudioSpecificConfig bytes for, say, 48000 stereo. Later packets must be type 1 with the raw payload copied at offset 2. The upload-speed calculation from `tagQueue` size and `remainingCapacity()` should also be unchanged.